The network calls across the activities are written inconsistently. Some keep the built BaseOkHttpClient in a throwaway local before enqueuing, and some name the builder differently. The goal is one uniform request style everywhere, so the screens read alike and are easier to maintain, with no change in behaviour.

In ShiMingActivity, the submit and the acquirePersonageAuthInfo fetch both build a BaseOkHttpClient.Builder, call post().build(), store the result in a local named build, and then call enqueue on it with mContext and a BaseCallBack. That local is used exactly once, right after it is assigned. Other screens do the same with locals named build or okHttpClient, and a few name the builder newBuilder. I'm settling on one form: a builder local called builder, with post().build().enqueue chained directly. Inlining the client local changes nothing, because the same object gets the same call in the same order.

This is a pure refactor, so the callbacks, params and URLs stay exactly as they are. I need to remove the now-unused build locals, and I should check whether the BaseOkHttpClient import is still referenced. It still is here, through BaseOkHttpClient.Builder, so the import stays. No new test is needed. The existing flows just need to compile and behave as before: the screen closes on success, and the auth info loads.